Settings keys are bare numeric strings like "2", "29" and "17" scattered through the app and its tests. Nobody can tell what a key holds without hunting for its meaning. Each stored value should be referred to by a readable, shared name, so that mistyped or mismatched keys become far less likely.

StartTest reads the puzzle's word set with SettingsStore.getArrayValue("2", context) and checks that it is non-empty. The same bare "2" turns up in Board and in PlayTest and SettingsTest. Other readers and writers use "29" for points to upload, "17" to "26" for grid rows, "27" for puzzles solved, and a run of colour channel keys. The numbers say nothing, and a typo would quietly read some other setting. I'm moving to the named constants on the Keys class, so StartTest imports unnamed.Keys and uses Keys.KEY_PUZZLE_WORDS.

Every call site has to move together, so production code and tests keep agreeing. That means Board, the other tests, and probably more files still need a look. Each constant must keep exactly the old string value, or saved settings would be lost. Board's comments that say "key 2" and "key 29" get the new names too. The existing tests should pass unchanged in behaviour. StartTest still pins down that the stored puzzle words are present.